The widget library's null-safe view helper class and its methods have names that say nothing: calls like z_2.d, z_2.z0, z_2.E0 and z_2.O appear across the search and toolbar code. Anyone reading the search animation listener cannot tell that one call fades a colour's alpha and another sets a view's alpha without opening the helper. Callers refer to the class by name, so it should be called NullSafeViews and its methods should describe what they do, such as fadeColor and applyAlpha. Behaviour must not change, and every caller must keep compiling.

The animation update listener picks its effect by kind. Several branches tint the blur views' background from controller.windowBackgroundColor through z_2.d, passing the animated value or 1.0f minus it. Another branch sets the alpha of topSearchLayoutView through z_2.z0. In the helper, d just forwards to c, and c clamps the fraction to 0..1 and scales the colour's alpha channel. So d fades a colour. The listener's own comments explain the tinting, but the calls themselves don't, which makes the four-way blur conditions in case 4 hard to check.

I'm renaming the helper class to NullSafeViews and giving each method a descriptive name. c becomes multiplyAlpha and d becomes fadeColor. I'm keeping d as a thin forwarder under its own name instead of folding callers onto multiplyAlpha. That keeps the change a pure rename, and every call site keeps resolving to the same body. In this listener the only edits are the import, the four fadeColor calls and the one applyAlpha call. Branch conditions, including the exact checks on normalMaterialBlurAlpha and activeBlurViewsBgAlpha and the blurEnabled guard, stay as they are. The 1.0f minus value arguments also stay as they are. The clamp lives inside multiplyAlpha, so out-of-range values from overshooting animators behave as before.

Every file that imports the class has to move with it: the search content and icon helpers and the toolbar menu item, plus others I still need to sweep for. Some methods, such as t0, have no clear name yet and keep their current one for now. I'll also need to check reflection or ProGuard rules that might mention the old class name. For tests, I'd pin that fadeColor equals multiplyAlpha for fractions below 0, inside 0..1 and above 1, that RGB bits are untouched, and that applyAlpha on a null view does nothing.